The company detail page has nothing to show under a company's intellectual property, winning bids and job openings, even though the detail reply carries these lists. They get lost when the reply is parsed. They should appear on the page, and should be empty when a company has none.

Today `ZhaoQiYeDetailModel.DataBean` declares only the basic company fields, ending with `__v`. Gson quietly skips keys it has no field for, so the "knowledge", "winbidding" and "job" entries in the reply are parsed away. The nested `KnowledgeBean`, `WinbiddingBean` and `JobBean` types probably exist already, but nothing holds them. I'll add a field for each to `DataBean`, mapped to those exact keys, with getters only, since the app just reads the reply. I prefer this to fetching each list with its own request because the data already arrives with the detail.

The list rows are built by re-serialising a bean into a row list model with Gson. So I still need to check that each bean's shape has a "data" array whose items carry `_id`, `name` and `properties`. When a key is missing, the field stays null, and the list builder must return an empty list that still has its type set. `DataBean` is `Serializable`, so the three bean types must be too, which still needs a look. A test should parse a reply that has all three keys and one that has none, then check the rows' names and properties in the first case and empty lists in the second.